The QR scan tests include a case that feeds a blank frame to the camera screen and expects no decoded result and no screen started. That case should no longer be part of the suite. The other QR scan tests should stay as they are and keep compiling cleanly.

Right now `aFrameWithoutCodeStartsNothing` builds a `CameraActivity` with Robolectric and creates a blank 200 by 200 ARGB_8888 bitmap. It then asserts that `mCodeScanner.decodeFrame` returns null and that `CameraTestSupport.nextStarted` reports nothing started. The case is probably tied too closely to decoder internals and test-support plumbing for what it proves, so I am dropping it rather than reworking its assertions. Bending it to fit would still leave it pinning details the suite should not depend on.

This is the only place `assertNull` is used, so its static import goes too. `assertEquals` and `assertNotNull` stay, because the remaining tests use them. The `Bitmap` import may now be unused as well, so I need to check whether another test still creates bitmaps before touching it. The test that checks `QRResultActivity` shows the scanned text is left as it is, and so is the rest of the class.